The chat scroll listener reaches into the fragment through unclear or indirect members: a cryptically named top-of-list check, static helper calls on ChatBaseFragment, and a vaguely named loading check on the header view. This makes the scroll behaviour hard to read and maintain. The listener should express the same behaviour through clearly named instance members of the fragment, recycler view and header view.

Today ChatScrollListener decides what to do at scroll-idle by calling fragment.recyclerView.dO(), whose name says nothing, though it gates loadMoreDownAction and so probably tests for the top of the list. It calls the static ChatBaseFragment.loadNewerMessages(fragment) when at the bottom and not loadingMore, it checks headView.isLoading() before applying auto-translate scroll state, and inside the posted runnable it uses the static ChatBaseFragment.getHostActivity(fragment) to bail out when the host is gone. I want each of these to read as what it means: isAtTop() next to the existing isAtBottom(), fragment.loadNewerMessagesAtBottom() and fragment.getSafeActivity() as instance methods, and headView.isProgressShowing(), which says what the header actually reports.

This is a pure rename or move, so behaviour must not shift. Other files have to gain or rename these members, and every other caller of the old names needs a look too. getSafeActivity must return null in the same cases getHostActivity did, or the early return in the runnable changes. A test should pin down that an idle scroll at the top triggers loadMoreDownAction, that at the bottom with no load in progress it loads newer messages, and that applyScrollState is skipped while the header progress shows.